The form binding exposes the text view that shows the associated-card count under the generic name `titleText`. Callers such as the card-count observer read it as a title, yet its null-check message already says "binding.associateCardTv". Rename the field so that its name says what it holds, and keep callers compiling.

Right now `AbstractFormBinding` assigns the constructor's `textView2` argument to `titleText`, next to `subtitleText`. `AssociatedCardsCountObserver` reads `getBinding(fragment).titleText` into a local called `associateCardTv`. It then passes that to `Intrinsics.checkNotNullExpressionValue` with the label "binding.associateCardTv". So the field name contradicts both the local variable and the diagnostic string. The view holds the associated-card count, not a title. I am renaming the field to `associateCardTv` instead of renaming the local and message toward `titleText`, because the count observer is the clearer statement of what the view is for.

This is a pure rename. The constructor still takes `textView2` in the same position, and no other field changes. Every reader of `titleText` must switch over, the observer included. Other subclasses or fragments probably reference it too, and I still need to search the project for them, including layout binding expressions. A compile is the main check. A small test could confirm that the observer writes the count's string into the view it gets from the binding.